When a style catalog is loaded from XML, its entries come in whatever order the file lists them. addEntry binary searches as though the entries were sorted by id, so on an unsorted catalog it can miss an existing id and insert a duplicate, or insert a new entry in the wrong place. Adding entries should work correctly whatever order the catalog was read in.

Right now addEntry creates the list if it is null and then runs Collections.binarySearch on entries with the new style. A non-negative result means the id is already present and it returns false. Otherwise it inserts at the insertion point. That only works if entries are already ordered, and the class comment claims they always are. But a catalog deserialized from XML keeps the order of the file, so the search can give a wrong answer. I sort entries with Collections.sort right before the search. That runs inside the same synchronized method, so getAllStyles is the only reader that could see the reordering happen. I choose this over sorting once after deserialization because I would need a load hook from the XML framework, and the cost of sorting an almost-sorted list is small. I also update the class comment: entries keep the order they were read in until addEntry sorts them.

The ordering comes from the entries' compareTo, which I take to compare by id. That still needs a check. A test should load an unsorted catalog, add an id that already exists somewhere other than the expected slot, and confirm the call returns false. A second case adds a new id and checks that the list ends up sorted with no duplicate.